The data binding classes, starting with ActivityFollowBindingImpl, refer to androidx.databinding types by unclear short names such as f_2, s_2 and x_2. Other binding classes use names like BaseBinding and BindingComponent instead. These names don't match the public data binding library API that the generated base classes and callers expect. The bindings should use the standard library types so they compile against it and read consistently across the project.

Right now ActivityFollowBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. From how each one is used, f_2 is the binding component passed to both constructors, s_2 is the type of the static sIncludes field, and x_2 provides the static mapBindings call that fills five slots. Those roles line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding, so I'll swap each name for its library counterpart. sIncludes stays null, the slot count stays 5, and I won't touch the id map or the constructor arguments. I'll keep the explicit ViewDataBinding.mapBindings qualifier rather than calling it unqualified the way ActivityMessageBindingImpl does, so this edit stays a pure rename.

The same rename applies to the sibling Impl classes: GiftDetails, GameDetails, Message and Match, plus ItemSearchGame, which used BaseBinding, BindingComponent and IncludedLayouts. The ViewDataBinding import appears twice, which Java accepts but is worth cleaning up later. I still need to check whether the parent ActivityFollowBinding and the mapper still reference the old names. The main test is a compile check, followed by inflating the layout and confirming that the title and other slot views bind to non-null views.